The first intro screen's animated "saved by our users" counter keeps rescheduling itself forever. Even after the intro is finished and destroyed, its ticks stay queued on the main thread and run as no-ops. The counter should stop once the intro's view goes away, and the intro test should prove that nothing is left behind.

Today IntroFirstFragment builds a Handler on the current Looper in onCreateView and posts SetSavedMbRunnable after 50 ms. That runnable calls updateSubtitle and then posts itself again every 75 ms with no stop condition. Once the target value is reached, each tick does nothing, but the callbacks never leave the queue. They live past the fragment's view, and they probably live past the activity too. I plan to keep the handler in a field and clear all its callbacks and messages in onDestroyView. That ties the ticks to the view they update, and a recreated view starts its own handler. Stopping only when the target is reached would not be enough. The view could be destroyed mid-animation, and the runnable would keep rescheduling on its way to the target. The runnable's comment should then say it runs until the view is destroyed.

In introLeadsThroughThePaywallToTheMainScreen I need the ActivityController so I can pause, stop and destroy the intro. Then I idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled.